When a customer taps a ring in a category grid, the product page should open showing the same price the grid showed for it. Changing the karat, size or tone on that page should then update the price and the gross weight consistently: karat changes the metal rate, a size with its own weight in the reply changes the weight and the price, a tone changes neither, and switching back to the first karat keeps the chosen size's weight. Today this flow is not reliably correct, and a price that jumps or lags between grid and page undermines customer trust.

The product view tests already open a product from a home category grid through openFromGrid, which finds the product code in the grid's productList and clicks its cell. They never compare the page's opening total with the figure the grid itself holds, and they never move the pickers. So a gap between how the grid prices a product and how SubProductFragment recomputes it on open goes unnoticed, and so does any stale weight or rate after a karat or size change. I still need to look at the fragment's price and weight code to find exactly where it diverges. Probably it recalculates from a different rate or drops the labour or GST part.

I want the expected numbers written out in full rather than only "grid equals page". For RG-103 in Daily Wear Rings, 3.1 g at 6180 plus 450 labour per gram, plus 3% GST, gives ₹ 21,170. 18KT at 5060 gives ₹ 17,593 at an unchanged 3.100 g. Size 16 carries its own weight of 3.150 g, which gives ₹ 17,878. Rose tone leaves both figures alone. Back at 22KT the weight stays 3.150 and the total is ₹ 21,512. The last step is the edge case that matters most: a karat change must not reset the weight the size chose. The tone step checks that a choice with no weight or price of its own does not trigger a recalculation that drifts.

To tie the opening figure to the grid without hard-coding it twice, openFromGrid remembers the Products cell it clicked in a field. The test reads the cell's values at indexTotalCost, rounds it, and compares it with the parsed totalAmount. The formatted string check then pins the rupee formatting separately.

Tapping pickers needs care. After each change the page probably rebuilds or relays out its picker rows, so a view found by text can be stale or not yet attached. A small pick helper waits until the fragment's root view has no pending layout and the choice's text view exists, and only then clicks it, the way a user would tap what is drawn. This is better than a fixed sleep or clicking immediately. The calculatedGrossWt field is asserted as a string like "3.150", so the fragment has to keep exposing it in that three-decimal form. Other files, the fragment's pricing logic and probably the test fixture's reply, change alongside this one.